The chat screen cannot reach several actions through its view model. It has no way to show confirmation dialogs, share or cancel attachments, retry a failed upload, or leave a channel. It also has no message for an author profile that cannot be opened. These actions need to work from the chat screen again.

The channel view model currently ends with two translated strings, the archived notice and the no-permission title. Nothing else is there for the screen's dialogs, attachments or membership actions. The activity already calls viewModel.dialogs.showConfirmDialog for the leave-or-archive prompt and will confirm leaving. So I am putting dialogs, an attachment helper, a retry for failed uploads and leaveChannel on the view model. The helper is built lazily because it needs the activity's AttachmentIntents, and that only exists once the screen sets it. The activity therefore assigns attachmentIntents in onCreate before anything touches the helper. If the helper is read earlier, the non-null assertion throws, so that ordering has to hold.

retryUpload moves to dbDispatcher because copying the attachment touches the database. leaveChannel removes the current user's id, taken from shared preferences. contactUnavailable reuses the no-permission title for now, which probably still needs a proper string.

A test should pin down three things. leaveChannel must remove exactly the stored user from channelId. retryUpload must copy the given upload. The attachment helper must fail if the intents are unset.